The tab fragment switcher cannot be set up with a fragment manager, a container and a list of fragments. The new five-tab main screen needs one that places all its tab pages in the container at creation, so that switching tabs only changes which page is visible.

The switcher keeps `fragmentManager`, `fragments` and `currentIndex`. `setCurrentTab` builds one transaction per fragment: the matching one is shown and the others take the else branch. That only works if the fragments are already in the container. There is probably no supported way today to hand the switcher its manager and list, or to get the fragments added. I am adding a constructor that stores both and adds every fragment to `containerViewId` in a single committed transaction. I prefer this to adding each fragment lazily on first selection, because lazy adds would mean tracking which fragments are already attached.

Because `commit()` is asynchronous, the add runs later. The show/hide transactions from the first `setCurrentTab` are queued after it, so ordering holds. The constructor does not set `currentIndex`, so callers should select a tab right away, as `MainActivity` does with `TAB_HOME`.

One case still needs a look. On recreation `MainActivity.onCreate` builds fresh fragments, and adding them could leave duplicates beside the restored ones.

A test should pin down two things. First, that after construction every fragment in the list is attached to the container. Second, that `setCurrentTab` then leaves exactly one of them visible.